The application context is reached through several `AppContextHolder` classes that live in different packages, so callers depend on whichever one they happen to import. The clipboard translate task and its sibling callers should all read the one app-wide `Application` from a single shared place. Tests then only need to set it once.

Right now `ClipboardTranslateTask.run()` takes its `Application` from `AppContextHolder.application` in `app.core.base.util.context`. It then reads the primary clip from `ClipboardHelper`. Other callers use holders in `app.support.core.base.context` and `common.app.core.util.context`. That makes at least three entry points for the same object. I am folding them into the `application` field of the shared `app.util.common.CommonUtils` object. Its `@JvmStatic lateinit` field lets Java reach it as `CommonUtils.application` with no `INSTANCE`. That keeps this file's change to an import swap plus the one assignment, and no extra holder is needed. Leaving each holder in place and delegating would keep the scatter alive.

One snag in this file: it already imports `app.util.common.text.CommonUtils`, which has the same simple name. I need to check how that collides with the new import and probably qualify one of the two. Because Java reads the `lateinit` field directly, the task gets null instead of an exception if it runs before startup assigns the application, so startup ordering needs a look. A Robolectric test should set `CommonUtils.application`, run the task, and confirm it uses that instance.